In the extras list adapter's row rendering, local variable names are misleading. The view that shows the replacement string is called `split`, and the algorithm view is called plain `text`. Rename them so each name says what the view displays. This should be a pure readability cleanup with no change in behaviour.

In getView, once the row layout is inflated, the adapter looks up two TextViews and fills them. The one at dialog_extras_item_replace_string gets c.image and is stored in a local named `split`. The one at dialog_extras_item_algorithm_string gets c.moves and is stored in `text`. Nothing is split, and `text` is too generic, so a reader has to check the layout ids to know which view is which. I rename them `replaceText` and `algorithmText` so the names follow the ids. I am doing the same kind of renaming in the other adapters, replacing terse names like `th`, `s` and `pm` with descriptive ones.

The locals are used only inside this method, so nothing outside it needs to change. The rename leaves the view lookups, the bound fields and the return value untouched. The inflate call with a null parent and the reuse of convertView also stay as they are. A test should only confirm the existing behaviour: the replace view shows c.image and the algorithm view shows c.moves.